On the moving screen, three things go wrong. Tapping the package-ID area does not put the cursor in the package ID field. After a successful move, the previous RXT value stays on screen while the package and bin fields are cleared. The background workers that send scan requests never finish and pile up with each scan. The screen should focus the right field, clear all its inputs after a move, and leave no lingering worker threads.

The click listener near the top calls query.id(R.id.tv_chilisn_pkgid).getEditText().requestFocus(). The "tv_" prefix probably marks a TextView label rather than the editable field, so focus never reaches the input. The success branch elsewhere already uses R.id.chilisn_pkgid for the same purpose, so I'll point the listener at that id. In the same success branch, chilisn_bin and its neighbour are cleared but chilisn_rxt is not, which leaves a stale value for the next scan. I'll add that one reset before focus moves back to the package ID.

The worker Runnables each call Looper.prepare(), build a Message, call handler.sendMessage, and then Looper.loop(). The handler belongs to the UI thread, so nothing ever posts to the worker's looper. loop() therefore blocks forever, and every scan leaks one thread. The cleanest fix is to delete the prepare/loop pair, but I'm unsure whether the web-service helpers rely on a looper existing on the calling thread. So I'll keep prepare() and call Looper.myLooper().quit() right before loop(). With a quit looper, loop() returns at once and the thread ends, while any code that depends on a looper still finds one. This applies to all three workers, and the existing comment saying the thread stays alive has to be reworded. A test should check that the worker thread ends after the message is delivered, that focus lands on the package ID field, and that RXT is empty after a successful move.